Method timing in the app is instrumented inconsistently. Depending on the file, a method's start and end are marked with different pairs of tracer calls: d/e, enter/exit, start/end or begin/end. One of these is the view-binding class for the gift popup layout, whose inflate and bind methods use d/e. Because the calls are not uniform, anything that reads or processes these markers has to cope with several spellings of the same thing. All traced methods should use one standard entry/exit convention, with the same numeric ids and the same pairing on every exit path, so that method tracing stays consistent across the codebase.

In this binding class, three methods are wrapped with tracer calls. The one-argument `inflate` opens with `BlockTracer.d(79490)`, calls the three-argument overload and closes with `BlockTracer.e(79490)` before returning. The three-argument `inflate` does the same with 79491 around inflating `R.layout.view_popu_gift_layout`, the optional `parent.addView(root)` and the call to `bind`. `bind` opens with 79492 and closes it on two paths: before returning the built binding, and before throwing the `NullPointerException` for a missing view id. Elsewhere the same idea is written as enter/exit, start/end or begin/end, so the convention is split across the project.

I am moving all of these to the method-level tracer, `MethodTracer.i` for entry and `MethodTracer.o` for exit, and importing it from the same `tekiapm.tracer.block` package. I keep every id exactly as it is, because the numbers are probably what ties a marker to its method downstream. Renaming the methods on `BlockTracer` itself would leave the split in the type name, and it could disturb other callers I haven't checked. The sibling files keep their `BlockTracer` import next to the new one, so I am not dropping that import anywhere. Whether this file still references `BlockTracer` once the calls move still needs a look before I tidy anything. The other affected files need the same treatment one by one, since they use several different old pairs.

The edge case I care about is `bind`. Every early `break` falls through to the throw, so the exit marker there must stay with 79492, just as on the success return; otherwise an entry goes unmatched whenever a view is missing. A test should inflate and bind the layout normally and confirm that i/o pairs with 79490, 79491 and 79492 appear balanced. It should then bind a root that lacks a required view and check that the exception still carries the "Missing required view with ID: " message and that the 79492 pair is closed.